The single-auction detail screen's one-time screen-view tracking listener no longer fits the app. It implements a custom listener interface instead of the navigation library's own callback, and it checks destination IDs that no longer match the navigation graph. Tracking should fire again when the user lands on the auction details or search destination.

Today DestinationChangedListener implements the project's DestinationListener interface from navlisteners. It compares destination.id against R.id.auctionDetailFragment and R.id.catalogSearchFragment. When either matches, it unregisters itself from the controller and launches tracking in the fragment's viewModel scope. The fragment is being reworked around HiltFragmentBase and a new binding, and the destination IDs it should watch are now auctionDetailsFragment and searchFragment. I'll check that the graph defines them under those names, and that the old names are not still used elsewhere.

I'm implementing NavController.OnDestinationChangedListener directly rather than keeping the wrapper. That way the listener can be passed straight to the controller's add and remove calls, and the removeOnDestinationChangedListener(this) call type-checks without depending on what the custom interface extends. The one-shot behaviour stays the same: any other destination leaves the listener registered. A test should assert that tracking runs once for each of the two IDs, that the listener is removed afterwards, and that an unrelated destination neither tracks nor unregisters it.